The card-selection form has an action button that should be disabled until the user ticks its check box, then turn green with white text. The form's view binding gives no access to that button or to its label, so the check-box listener cannot restyle them. Expose both through the binding so the button's state can follow the check box.

ScrollableFormBinding currently holds the root, the description and title views, the total view, the check box, the two cards and recyclerList. It has nothing for the action button. CardSelectionListener needs to set the button's card background and its label's text colour when the check box changes: the bank green and white when it is ticked, and the card-selection background with the disabled text colour when it is not. To do that, it needs two public non-null fields: actionButton as a CardView and actionButtonText as an AppCompatTextView. They go after recyclerList, with matching constructor parameters appended at the end, and the constructor assigns them.

The constructor order already differs from the field order, since firstCard sits between checkBox and secondCard. Appending the new parameters last leaves every existing position where it is. Every positional caller, probably the binding's inflate or bind factory, still needs a look, and each has to look up both views and pass them in this order. The layout itself probably needs those two views with matching ids. A test should tick and untick the check box and assert the button's background colour and the label's text colour in each state.